The listener constructors in the user-rated feed code use parameter names that don't match the fields they assign. VintageWishlistCheckListener takes "userRatedFeedAdapter" and "viewHolder" but stores them in "presenter" and "holder". Names like these make the code harder to read. Constructor parameters should carry the same names as their fields.

VintageWishlistCheckListener has two final fields, presenter and holder. Its constructor takes a UserRatedFeedAdapter2 called userRatedFeedAdapter and a ViewHolder called viewHolder, then assigns them across. The behaviour is fine; only the names are the problem. Sibling listeners have the same mismatch. FeedUserClickListener is the worst case: it calls an ActivityFeedAdapter "userRatedFeedAdapter" and its User "user2". I'm renaming each parameter to match its field, so presenter becomes this.presenter and holder becomes this.holder. The this. qualifier already handles the shadowing.

The renames are confined to parameter names, so no caller has to change. Java call sites pass arguments by position, and the types and their order stay as they are. The one risk is a half-done rename that leaves a field assigned from itself. A test that builds the listener with a known adapter and holder, then checks that the presenter and holder fields hold those exact objects, would catch that. I'll apply the same rename to every listener that has this pattern.